Across the control classes, many query methods store the result of a persistence call in a local variable, such as `estados`, `notas` or `cursos`, and then only return it on the next line. This adds noise. Static analysis flags it as a "local variable immediately returned" smell, and the short methods become harder to read. The cleanup wanted is for these methods to return the value of the expression directly. Behaviour must not change: the same filters, orderings, casts, exceptions and return values. Only the redundant temporary and its separate return go away.

Several methods in ControlActividades share one shape. They build a filter string, call `persistencia.getObjectosPorClaseYFiltro` or `getObjectosPorClase`, assign the result to a local such as `estCalificacion`, `notas`, `tipoCalificaciones` or `estados`, and then return that local. The day-difference calculation does the same with `diferenciaDias`. None of these locals is read again, logged or changed between the assignment and the return. They exist only to be returned. The same shape appears in the group, participant and organization controllers, so this is a sweep across files rather than a fix to one method.

The fix is to return the expression directly. Where the local only carried a type, the cast or the declared return type already supplies it. `obtenerEstadoCalificacion_Calificado` keeps its explicit `(EstadoCalificacion)` cast on `elementAt(0)`. The Vector-returning methods already declare `Vector` as their return type. The day-difference code uses `new Float(...).intValue()`, which produces an int either way. I considered other tidying that these lines invite: replacing `new Float` with plain long arithmetic, swapping `StringBuffer` for `String` concatenation, or guarding `elementAt(0)` against an empty result. I am leaving all of that alone. Each would change semantics or widen the review, and the point here is a purely mechanical edit.

Edge cases come down to keeping evaluation order and exception paths identical. The calls that sit inside `try` blocks stay inside them, so any exception thrown by the persistence call still reaches `Utils.generarExcepcion` with the same method-name string. `obtenerEstadoCalificacion_Calificado` has no try block. If the query returns nothing, `elementAt(0)` still throws, as it does today. For the day difference, the long division still truncates before the Float conversion, so the comment about two days giving 2 stays accurate. The comments next to these returns, about ordering by `orden` and about truncation, still describe the code and should stay where they are.

Other files need the same treatment: ControlActividadesGrupo, ControlOrganizacion, the participant/group controller and probably more. Wherever a line ends up as a bare `return` followed by the call on the next line, I need to check that the expression really continues. Java's grammar requires it here, since a bare `return;` would not compile in a method returning a value. I also need to confirm that no removed local was referenced later, for example in a catch block. The compiler will catch that too.

Tests should pin down the outputs. For a given seeded data set, `getEstadosCalificacionGenericos` should return estados in `orden` ascending. `getMisEscalasCalificacion` should return only the scales authored by the person. The day-difference method should still return 2 for an apertura two days ahead. `obtenerEstadoCalificacion_Calificado` should still return the CALIFICADO state. Existing behaviour tests, if they exist, should pass unchanged.